In the Bluetooth device dialog and the BLE home fragment, `requireBinding` is a property whose getter can throw when the view is gone. It reads like a plain field, which hides that risk. Callers should see that it is a checked call that fails outside the view lifecycle, and both classes should handle it the same way.

Right now `BluetoothDeviceDialog` and `BleHomeFragment` each declare `requireBinding` as a custom-getter property that returns `binding!!`. Each use, like `requireBinding.btnCancel` or `requireBinding.connectionsList`, looks like a cheap field read. In fact every one runs a non-null assertion. That assertion throws once `binding` has been cleared, which is probably in onDestroyView, though I still need to check that. The fragment's KDoc already warns that it throws outside the view lifecycle. The call site gives no such hint, and Kotlin style generally keeps throwing work out of properties.

I'll turn it into a private function, `requireBinding()`, in both classes. I'll keep the body and the name, so it still lines up with Android's own `requireContext()` and `requireActivity()`. I'm not inlining `binding!!` everywhere, because a single named accessor keeps the lifecycle note in one place. Every call site in setupViews, updateBluetoothState, updateDeviceList and the click-listener setup needs the parentheses. The compiler will flag any I miss. Nothing changes at runtime, so a test should only pin down that views set up normally and that access after the view is destroyed still fails fast.